The coroutine code in the prompt continuation and gesture lambdas goes through an unclear wrapper scope type and helper object for scopes, delays, launches and cancellation checks. That makes the code hard to read and test. It should use kotlinx's CoroutineScope and builders directly, keeping the same behaviour.

Today the state machines in PromptContinuation and r1_2 cast their scope slot to Be.B_2. They call Be.E_2.k, l, w, x, I and m for what look like coroutineScope, delay, joinAll, launch, withContext and a cancellation check. The tests build a Be.B_2 from coroutineContext just to pass one in. I want these sites to take a plain kotlinx CoroutineScope. The state machines still hand over their continuation and block as untyped objects, so a thin Java Builders class in app.coroutine is the natural place to forward those calls to kotlinx. The cancellation check in the receive loop can instead call coroutineContext.ensureActive() on the scope directly. V_2's scope field has to change type as well, along with any other places that cast to Be.B_2. Those still need a look.

The tests in PromptContinuationTest and r1_2Test should now pass CoroutineScope(coroutineContext). They should still pin down the existing outcomes. In the channel test, both state flows take the value 9 while the unread one stays 0, and the pending count drops to zero. The suspending gesture case should still return COROUTINE_SUSPENDED on its first invoke.